The settings object still exposes the comment, present link and Google Drive account-list link under capitalised names. Much of the app already expects lowerCamelCase names: the main screen reads and writes `comment` and `presentLink`, and settings code sets the Drive link through a Java-style setter that a Kotlin caller cannot use. So the code does not build. These three settings should follow Kotlin naming and be usable as plain properties. Values users have already saved must still load.

`DataStore` currently declares `PresentLink`, `GDriveLinkAccountList` and `Comment` with leading capitals. The menu handlers for adding a comment, editing the present link and opening that link already use `DataStore.comment` and `DataStore.presentLink`. The preference-change handler in `SettingsActivity` calls `DataStore.setGDriveLinkAccountList(...)`, and Kotlin code cannot call a property accessor that way. I think the cleanest fix is to rename the three properties to `comment`, `presentLink` and `gDriveLinkAccountList`, and to change that one settings caller to a direct assignment. Adding aliases or explicit setter functions would leave two names for the same value.

The rename must not touch the SharedPreferences keys. The load and save code keeps the literal strings "Comment", "PresentLink" and "GDriveLinkAccountList", so values already on disk are still found. Only the Kotlin identifiers change. The load behaviour also stays the same: each current value is the default, and the Elvis fallback applies only when `getString` returns null. For the comment, that fallback is the fixed text "新世界フェス：無し、SSR123". Saving still calls `commit()`, so it writes synchronously. I'm leaving `PositionX`, `PositionY` and `Password` as they are, because they aren't part of this mismatch. They would need their own pass, and their callers would need checking too.

Other references to the old capitalised names elsewhere in the project probably exist and still need a search. A useful test saves the three values and then reloads them. It should also seed preferences under the existing key strings and confirm that `loadSetting` exposes them through the new property names.